The venue list result type from the navigation package is imported under different aliases in different files: NavigationResult in some, VenueLoadResult in one, VenuesResult in another. A reader can't tell that these are one type. I want every file to refer to it by its real name, VenueListResult, with no change in behaviour. One alias for a different model class in the map region data source is also misleading and should be renamed.

Today VenueDataProvider imports navigation.VenueListResult as NavigationResult. Its private filterFavoriteVenues takes that alias and returns it: for Success it wraps only the venues whose favorite flag is set, and any other result passes through. getVenues maps the data source's Single through that filter. The VenueDataSource interface uses the same alias. MapPresenter calls the type VenueLoadResult, and MapFeaturePresenter calls it VenuesResult. Because of these three names, grepping for usages misses sites, and "NavigationResult" suggests a type about navigation rather than a venue list. I'll drop the aliases and import the type plainly. I'll also rename parameters and lambda variables like navigationResult to venueListResult so they match.

This rename does not have to happen in every file at once. Either way the override of getVenues lines up with the interface signature, since an import alias names the same type. Separately, DefaultMapRegionDataSource aliases com.selbero.azimov.model.MapRegion as VenueRules, which clashes with the local MapRegion it emits. Renaming that alias to MapRegionModel keeps both names usable without implying venue rules. Nothing at runtime changes, so the existing tests should still pass. The behaviour worth checking is that favourite filtering still returns Success, even when the filtered list is empty, and that Error passes through unchanged.